The chat list base component for live rooms no longer builds against the current room-component framework and shared chat libraries. Lifecycle hooks, the message queue and dispatcher types, the callback and scroll-state packages, the logging helper, the room event handler lookup and the image viewer calls have all moved or been renamed. Other room components (red packet, 1v1 room) are being moved to the same API. This one needs to follow, so it compiles and keeps its current behaviour: message flow, dedup, resend, emoji checks, image preview and scroll-to-bottom caching.

Today `AbstractChatListComponent` is written against the older component base. It sets up its container in `initUi` and builds its view in `createView`. It implements `MsgDispatcher.MsgDispatcherListener` and holds a lazily created `MsgManager2`. It gets its `RoomEventHandler` through `getRoomDelegate(RoomEventHandler::class.java)`, checks visibility with `isComponentShowing()`, and logs through an extension `logWithModuleFlag` imported from the log package. The base class and the libraries it depends on now expose different names. The neighbouring components are moving to `createComponentView`, `onViewCreated` and `getComponent`, so this class has to move with them.

Most of the work is renaming. `initUi` becomes an override of `onCreateView(view: View?)`. I call `super.onCreateView(view)` before `setupContainer()`, because the old hook had no super call and I don't want to skip base setup the framework now does there. `createView` becomes `createComponentView`. The dispatcher field and the abstract `createMessageManager()` return `ChatDispatcher`, and the listener interface becomes `BaseChatDispatcher.MsgDispatcherListener`. `ResultCallback` and `ListScrollState` come from their new packages. The emoji check callback drops the constructor parentheses, probably because `ResultCallback` is now an interface. The log call becomes `ChatListBiz.logWithConfig` with the same message and `minimizeMsgConfig`.

The listener contract changes shape. `onMessagesReceived` is no longer part of the interface, so I make it a plain `open fun` that subclasses can still override. The dedup logic stays in place, and so does its documented behaviour: the id map lives across batches and is cleared on detach, not on room switch. I still need to check how the new dispatcher hands batches in. If nothing calls this method any more, the cache and dedup path goes dead. The nullability of `updateMessage` and `showMessage` flips to match the new interface. `updateMessage` now passes a possibly null message into `updateMsgSendStatus`, which needs a look. `showMessage` keeps its null guard; it is harmless now but I keep it for now.

For the handler lookup I could ask the base class for the component by type, as the red packet component does with `getComponent`. Instead I use `getRoomComponentInterface() as? RoomEventHandler`, which is what the framework probably exposes for the room-level interface. A safe cast turns a wrong type into null rather than an exception. That fits the existing contract that callers must handle a missing handler, and the try/catch stays for anything the accessor itself throws. On the handler, `sendText` is now `sendMessage`. So the resend paths for image-fallback text, emoji without an item, and the default branch all call `sendMessage`, while `sendEmoji` stays as it is.

Two smaller API shifts. The image viewer no longer takes the second boolean in `setImageUrls`, and `showAt` is now `showAtIndex`, so the preview opens with the same url list and the computed `newPos`. `canShowMessages` now uses `isVisibleHint()`. I'm assuming that means the same "component is visible" condition. If it only tracks a fragment-style hint, messages may be held back or shown at different moments, so I want to confirm that before trusting it.

Subclasses and other components that override `createMessageManager`, `onMessagesReceived` or the old hooks have to change with this class. A test should cover several things. Messages from the dispatcher still reach the list and duplicate ids across batches are dropped. `canShowMessages` tracks visibility. Resend of each message type reaches `sendMessage` or `sendEmoji`. A missing handler is a silent no-op. Tapping an image opens the viewer at the right index. Cached messages still flush when the list is at the bottom.